A seek requested before the player has finished preparing is dropped today: if a caller sets a source, starts preparing and seeks straight away, playback begins from the start instead of the requested position. Callers expect ijkplayer's behaviour, where a seek made while preparing takes effect once the player is prepared. This matters for playing a cut clip of a song from its chosen start point.

Right now seekTo only forwards to the MediaPlayer when player is non-null and prepared is true; otherwise it does nothing. prepared is cleared in setDataSource and setDataSourceUri and set in the prepared callback, which also notifies the listener and then starts playback to mimic ijkplayer's start-on-prepared. So any seek issued between setting the source and the prepared callback is silently lost. I'll keep the requested position in a field, seekOnPrepared, with -1 meaning none, set it in seekTo's else branch, and in the prepared callback, after onPrepared and before the start, seek to it and clear it. Seeking before starting means the clip begins at the right spot rather than jumping. Because the listener runs first, a seek it issues from onPrepared goes straight through and then gets overridden by a still-pending earlier one; probably acceptable, but worth a look.

Both data-source setters must reset the pending seek so a stale position never carries over to a new source. The time is a long, cast to int as elsewhere. A test should prepare asynchronously, seek before preparation completes, and check that playback starts at that position; a recording test that plays a clip to its end would cover it end to end.